The companion object of RFFFormRender exposes the form's helper, image category, parent id, owner, shift date and shift name through Java-style getter functions. From Kotlin these read awkwardly. Make them read as plain properties, so that new code such as the image-saving view model can use them as `RFFFormRender.imageCategory` and the like. The throwing behaviour when a value is unset stays as it is.

Right now the companion offers `getHelper()`, `getImageCategory()`, `getParentId()`, `getOwner()`, `getShiftDate()` and `getShiftName()` as internal functions. Except for the helper, each one throws when its backing value on `_instance` is null. Category and parent id throw a plain Exception, while owner and the shift values throw AssertionError. The new image view model builds a CbDataImage from these values, and writing `RFFFormRender.parentId` there reads much better than calling get-functions. I'm turning each one into an internal `val` with a custom getter. The getter keeps the same elvis-and-throw body, so the error types and messages don't change, and a property read still fails just as loudly when the form was never set up. The helper stays nullable.

Because these are internal, callers inside the module that still use the `getX()` names will break. I probably need to look for those call sites and switch them over. On the JVM a `val helper` still compiles to the same getter as the old `getHelper()`, so any Java callers stay fine. Tests should check that each property returns the stored value once it is set, and that reading an unset one still throws the same exception type with the same message.